The insurance tests' reminder check counts every due-date alarm scheduled for the bike. Once the bike also has inspection reminders on the same receiver, those tests pick up alarms that are not theirs. The check should compare only the insurance reminders, so the tests stay focused and stable.

Right now assertReminders walks every alarm the shadow AlarmManager holds. It keeps the ones whose component is DueDateAlarmReceiver and checks that each pending intent's request code matches its "ID" extra. It then records each one as id@trigger#type and compares that against the expected list. The only filter is the receiver class. Inspection due dates probably go through the same receiver, with a "TYPE" extra of 2, so they would land in the got list and break every insurance expectation.

I could add the inspection alarms to each insurance test's expected arrays. That would tie the insurance tests to how inspections are scheduled, and every change there would ripple into this file. Instead I will also skip any DueDateAlarmReceiver intent whose TYPE is 2, and reword the doc comment to say this checks insurance reminders, with the inspection's set aside. An intent with no TYPE extra reads as 0 and is still counted. The skipped alarms also miss the request-code check, so the inspection-side tests should probably assert those themselves.